Subtracting the core date "Today" from a date question whose answer is today's date should give exactly zero days, whatever the time of day the computation runs. Nothing currently checks this, so a fractional or off-by-one result could go unnoticed, and any schedule metric built on "days until/since" would quietly drift. I want the computation tests to cover this case against real stored answer data. Test runs must also leave no stored answers behind for the test project, so that one run cannot affect the next.

The existing tests in this class build computations and check the evaluator's result for the test project. The cleanup deletes rows for PROJECT from T_ProjectMetric, T_ProjectCoreMetric, T_TaskMetric and T_ProjectComponent before removing the T_Project row. None of the tests store a question answer, so T_LegaSummary is not part of that cleanup. The new case needs one stored answer, so T_LegaSummary has to join the list of cleaned tables. Otherwise the inserted row would outlive the test and could block deleting the project or collide on the next insert.

For the answer value I will use DateFormatUtil.dateToString(new Date()) rather than formatting the date by hand. It is probably the format the application writes and the evaluator parses, so the test exercises the real round trip. I will write it to both C_FormattedSummary and C_Summary, since I am not certain which column the question operand reads. The computation is an ADD-type Computation keyed by R, with the formula "(operator:subtract coredata:Today question:R)". The result is compared to 0 through intValueExact. That choice matters: intValueExact throws if the result has any fractional part. So a difference that carries the current time of day, a fraction of a day, fails the test instead of rounding to zero, which is exactly what "whatever the time of day" means.

The needed imports are DateFormatUtil and java.util.Date. One edge remains. A run that straddles midnight between the insert and the evaluation could legitimately see one day's difference. That window is tiny, and I accept it rather than freezing the clock. If the evaluator turns out to give a fraction or a non-zero value, this test reports that, and the evaluator logic would then still need a look.